The helper that runs the main looper until a condition holds, or times out, lives on the home-screen test class. Every other Robolectric test has to reach into that class to use it. The brand-page tests already call it that way, and the upcoming category and mall tests need it too. Because of this, the home test has become a grab-bag that unrelated tests depend on. Waiting for asynchronous work should be available to every test that shares the common test base, without any other test class being named. Its behaviour, including the timeout, must stay exactly as it is today.

Today `HomeTest.settle` takes a `Callable<Boolean>`. It loops, asserting "timed out waiting" once more than 10000 ms of wall-clock time have passed. On each pass it idles the main looper's shadow for 100 ms of simulated time, sleeps 10 ms, and stops when the callable is null or returns true. A null callable therefore means one pass only. The brand test relies on that after `Thread.sleep(2100)`, to let the countdown text tick over before comparing it.

The problem is where the helper sits, not how it works. `HomeBrandTest` already extends `AppTest`, but it calls `HomeTest.settle` in every test and in its static `openBrand`. The category and mall tests I'm adding would have to do the same. Waiting on the looper is test infrastructure, not home-screen knowledge, so I'm moving it onto the shared base. Unqualified `settle(...)` calls then resolve in any subclass.

I considered a separate static utility class, since the method is static and needs no instance state. That would still mean every caller qualifies the call with some class name. All of these tests already extend `AppTest`, so putting the method there is simpler and removes the cross-test dependency entirely. It has to stay static: `openBrand` is a static method and calls it, and a static helper still reads naturally as an unqualified call inside instance test methods.

The body moves unchanged: the 10-second limit, the 100 ms idle step, the 10 ms sleep, and the null-callable single pass. The brand test's two- and three-second waits and its countdown and expiry checks depend on that timing. After the move, `HomeTest` no longer needs its `Looper` and `java.time.Duration` imports, so those go. I'll also check that `AppTest` has the imports the body needs: `shadowOf`, `Looper`, `Duration`, `Callable` and `assertTrue`. I'm adding a small `textsOf` wrapper on `HomeTest` while I'm in there, because the category test wants a view's joined texts as one string.

In `HomeBrandTest`, every call site becomes a plain `settle(...)`. That covers the countdown check, the expiry check, the tab-load check, both favourite toggles, the product favourite, the guest cart load, the cart-badge loop and `openBrand`. The other uses of `HomeTest` in that file stay as they are: `startHome` and `collected` are still home-specific helpers. Any other test that still calls `HomeTest.settle` would stop compiling, so I need to search the project for remaining qualified uses and update them too.

There's nothing new to test for the helper itself. Evidence is that every existing brand test still passes unchanged, especially the countdown comparison after the null-callable pass and the expiry check after the 3.1-second sleep. Those are the most timing-sensitive callers. The new category and mall tests also need to compile and pass using only the unqualified call.